The view models look up their seeded string constants in three different ways. Some call SeededText.get, some call SeededText.decode, and the login and change-password screens call a helper with an unclear name, j.b.a.a.a. All of these take a long seed and return a string, but a reader cannot tell that they do the same thing, and new code has no clear one to copy. I want every view model, starting with the appointments screen, to use one clearly named lookup. Every seed value and every resulting string must stay the same, so no screen, request path or argument key changes.

In AppointmentsViewModel, SeededText.get(long) supplies many strings:
- the initial emptyMessage text
- the path passed to getOperations when type is 0
- the argument key read into filterCompleted
- the statusFilter value when that flag is set
- the dayName reset in the day-strip loop
- the fallback label when the "all" string resource is null
- the two status values chosen by actionType
- the path, body key and request path used when updating an operation or request status

None of this is wrong in behaviour. The problem is that the same kind of lookup has different names across files. Other view models call SeededText.decode, and EmailViewModel and ChangePasswordViewModel call j.b.a.a.a, whose name says nothing.

I am settling on one entry point, SeededText.fromSeed, and moving every caller to it. I could keep get and decode as thin aliases, but that preserves the confusion this work is meant to remove, and a third name would only add to it. Making the unclear helper the canonical name would be worse still. fromSeed says what the argument is, which get and decode do not. I still need to check SeededText itself: fromSeed must exist there with the same result as the current lookups, and I need to decide whether the old names are deleted or kept deprecated for a while.

The main constraint is that each call site keeps its exact seed literal. Several of these strings are protocol-facing: the operations path, the path built by appending id, the body key that maps to status, and the request-status path. If any seed shifted, requests would silently go to the wrong place or send the wrong key. The ternary on actionType picks between two seeds, and both must stay intact, with 1 still selecting the first. The fallback beside getString2(R.string.str_all) only applies when the resource is null, so it is easy to overlook in manual testing.

The surrounding logic does not change. itemCount still starts at -1 and the filterCompleted !! still throws when there are no arguments. The comment about writing the status result back by index still holds.

Beyond this file, the same rename covers EmailViewModel and ChangePasswordViewModel. Those two need an import of util.text.SeededText because they never referenced it before. It also covers YoutubeLinkViewModel and LocationEditViewModel, which currently use decode. This file probably already imports SeededText since it calls get. Once all of these are converted, I will search the project for any remaining calls to get, decode or the j.b.a.a.a helper. If none are left, the old entry points can go. If some remain, the old names have to stay until those callers move.

A test should check that fromSeed returns the same string as the previous lookup for a sample of seeds used here. Good candidates are the operations path seed, both status seeds, and the body key seed. For AppointmentsViewModel, a test around the status update should check that the request still carries the same path prefix with the id appended, the same body key, and the correct status for actionType 1 and for any other value. A simple check that emptyMessage's initial value is unchanged would also catch a mistyped seed.